The floating timer service contains leftover clutter that static analysis and readers trip over. A listener variable is declared on one line and assigned on the next. A block at the end of a method reads a "howtousetimer" preference and copies a flag into a local that nothing ever uses. The wanted outcome is the same behaviour with this dead code gone, so the service is easier to read and produces no unused-variable warnings.

In TempFloatingTimerService, `floatingonLongTimerListner` is declared on its own and then assigned from the `FloatingOnTouchListener` constructor right after the comment about initViews. Folding the declaration into the assignment changes nothing. The comment stays, because it still explains why the views must already be bound.

The bigger piece is the tail of the later method. It fetches the "howtousetimer" SharedPreferences and reads "timerkey" with a default of 0. If that is 0, it assigns `CommonUtils.ishowtouseoncetimer` to a local boolean that nothing reads, so the whole block has no observable effect. The `getInt` call has no side effect here, and nothing is written back.

I considered wiring the flag into an actual how-to-use prompt, but that would add behaviour nobody asked for. Deleting the block is the honest fix. The same pattern appears in the stopwatch and clock services and in CommonUtils' unused `msg`, so I'm cleaning those in the same pass for consistency. Afterwards I should check whether the SharedPreferences import is still used elsewhere in this file. There is no behaviour to test, so a build and a quick manual check that the timer window still drags and registers in `layout_list` are enough.